The boolean settings accessors have names like "Eb", "Ea", "Eh", "Ei" and "Em" that say nothing about what they track. Code and comments across the onboarding slides and main screen are hard to follow because of this. Give each flag a name that says what it means, keeping stored values and behaviour the same.

In this slide, the skip handler calls Settings2.setFlagEb(true) and then opens ActivityMain with a new, cleared task. The doc comment above it talks about the "Eb flag". Only from context can you tell what Eb is: every exit from the intro sets it, ActivityMain.onResume restarts ActivitySlide1 when it is false, and menu case 11 clears it to replay the intro. It marks that the intro is done, so I rename getFlagEb/setFlagEb to isIntroDone/setIntroDone. The other opaque flags in Settings2 get similar names: setGcmRegistered, the slider-tutorial pair, the library-fetched pair, and the broadcast-status pair.

The preference keys (k1200 and the others) stay exactly as they are. Users who have already finished the intro must not see it again. For that reason I rename the accessors rather than add new keys with a migration. Every caller has to switch over, including all slide activities, ActivityMain, and resetAll. The comments that mention "Eb" need updating too. Because the values and keys are untouched, a test should confirm that setIntroDone(true) followed by isIntroDone() returns true and that resetAll clears it.